The shared base for the plugin's server tests offers no way to restart the server or to wait out the storm-sickness cure, which counts wall-clock seconds rather than ticks. Tests need both, so they can check that border settings survive a restart and that a cure eventually happens.

Right now the abstract ServerTest base has `run`, which clears the output and runs console lines, and `ticks`, which advances the server and returns what it printed. A test that wants the border saved across a restart has nothing to call, so I'm adding `restart`. It stops the server the way the console's stop does, then calls `start()` again in the same folder, so saved state is reloaded. The sickness cure is harder. It counts real seconds, so ticking alone never reaches it, and one fixed long sleep would make every test slow and still fragile.

Instead, `secondsOfTicksUntil` loops up to 30 times. Each pass sleeps 100 ms, then runs 20 ticks, and it stops as soon as the printed text contains the wanted string. It returns only the last batch of output, which is fine because callers look for the line that ends the loop. If the text never appears, the caller's assertion fails. StormTest and BorderCommandsTest use this with reset-cooldown set to 0 and wait for "cured".